This activity drives the video player through calls like `n()`, `k()`, `j()`, `b()`, `d()` and three different overloads all named `a()`. Nobody can tell what these do without looking them up. Its callback overrides (`onPlayerStart`, `onPlayerPause`, `onPlayerReady`, `onPlayerComplete`, `onPlayerError`) also no longer match the player callback names used by the other player activities. Please bring this activity in line with the player's descriptive API and the shared callback names, so it builds with the rest of the app and stays readable. Playback, key handling and resume behaviour must not change.

Today this activity talks to BetterVideoPlayer through names whose meaning is unclear.
- `n()` is stop, `p()` is release and `q()` turns subtitles off.
- `k()` and `j()` are the playing and prepared checks that gate the volume and seek keys in cases 0 to 3.
- `l()` and `m()` start and pause.
- `b(int)` seeks.
- `d()` and `e()` show and hide the controls, and `f()` asks whether they are shown.
- `a(...)` is overloaded three ways: with a Window, with two floats for volume, and with a path, a CaptionsView.CMime and a string to add a subtitle track.

The PlayerCallback overrides use the `onPlayer...` naming. The other player activities are moving to `onStarted`, `onPaused`, `onPrepared`, `onCompletion`, `onError` and related names. Because every override here carries `@Override`, leaving the old names means this class no longer implements the interface and fails to compile.

The need is therefore mostly mechanical, but the mapping has to be exact. I rename `onPlayerStart` to `onStarted`, `onPlayerPause` to `onPaused`, `onPlayerComplete` to `onCompletion`, `onPlayerReady` to `onPrepared` and `onPlayerError` to `onError`. Each player call moves to its descriptive counterpart: `stop`, `release`, `disableSubtitles`, `isPlaying`, `isPrepared`, `start`, `pause`, `seekTo`, `showControls`, `hideControls`, `isControlsShown`. The three `a` overloads need the most care. I have to resolve each one by its argument types to `setWindow`, `setVolume` or `addSubtitle`, rather than by name, or I would silently bind a call to the wrong method. There is also an unchanged override between `onPrepared` and `onError`. Its name probably needs a look against the shared interface too, since the buffering callback is renamed elsewhere.

I could wrap the player in a small adapter and keep the old calls, but that just preserves the unreadable names and hides a second layer. The shared interface is being renamed anyway. Calling the descriptive methods directly is simpler and matches what the sibling activities now do.

Behaviour must stay identical.
- The saved position is still reduced by 5000 ms before seeking on the first start. `resumeAfterSeek` is still set in the pause callback and checked in the start callback.
- The interstitial shows only when it is loaded and the player is not playing.
- Back press and the event bus handler still hide the controls when they are shown.
- In `onKeyDown`, the controls are still shown up front. Key cases 0 to 3 stay gated on playing and prepared, and cases 1 and 2 still return false.
- Case 4 still shows the controls first and returns right after pausing. Case 5 still toggles and then shows the controls inside its try.
- Cases 6 to 9 still seek 20000 ms or start/pause, with exceptions logged.

The backward seek can still target below zero in the first 20 seconds. That is existing behaviour, and this rename leaves it alone. Comments that quote the old names also have to follow: the `resumeAfterSeek` doc, the stop comment in the dialog, the controls-visibility doc and the case 4 comment. Otherwise they point at methods that mean nothing to a reader.

First, the class must compile against the renamed interface and player API. Beyond that, a test should pin down the key-handling paths:
- Play/pause pauses when playing and starts only when prepared.
- Volume keys do nothing unless the player is both playing and prepared.
- Forward and back seek by exactly 20000 ms from the current position.

It should also check that a first start seeks to the saved position minus 5000, and that a start after a pause does not. Finally, back press with the controls visible should hide them instead of opening the exit prompt.